The popup code in StudentsListActivity, like that in several other activities, has redundant casts. Here the x offset of 8 for the popup is written as an int cast of a parenthesised int literal. It is noise that makes the offset read as a converted value. The code should state the plain value, with no change in behaviour.

In StudentsListActivity, the popup is created with the dimension resource pop_width and shown with showAtLocation on mAllLayout at Gravity.TOP | Gravity.RIGHT. The y offset comes from getDimensionPixelOffset(R.dimen.pop_height). The x offset is written as (int) (8). The comment above it already says the offset is 8 pixels, not a dimension resource, so the cast suggests a conversion that never happens. I pass the literal 8. The int value is identical, so placement does not move.

I am not changing this offset into a dimension resource. That would change the size on screen across densities, and the comment says the raw pixel value is intended. The same cleanup runs through the sibling activities, where redundant (PopupWindow) and (AlertDialog) casts inside instanceof guards go before calls to VdsAgent. Other files are probably touched the same way and still need a look. This is a pure refactor, so there is nothing new for a test to pin down. At most, check that the popup still appears in the same position.